Test code builds forum rows (threads, posts and similar) one field at a time with repeated addProperty calls. Every fixture grows to many near-identical lines, which hides the few values that matter. Seeding a stub row should read as a compact list of key and value pairs.

Right now addReplies in PostScreen creates each reply floor as an empty JsonObject, then calls addProperty six times for pid, tid, authorid, first, dateline and message before adding it to server.store.list("posts"). The same pattern repeats in the thread, search, collect, my-post and home tab tests. I want one varargs helper on TestForum that takes alternating keys and values and returns the JsonObject, so each fixture collapses to a single expression. Every value here is already a String (pid from server.store.newId(), "reply " + i), so string properties are enough and the stored JSON stays the same.

The helper has to pair its arguments strictly as key then value. An odd count should probably fail loudly instead of being dropped quietly. The loop in addReplies keeps its behaviour: n floors, each with a fresh id from newId(). The existing thread tests that go through longThread and addReplies should still pass unchanged and serve as the check.